Comparator factory calls such as naturalOrder, comparingInt and comparing still go through the j$.util.Comparator$_CC helper class, though the platform's own java.util.Comparator provides them. Routing these static calls through java.util.Comparator removes a needless indirection and keeps the comparator code consistent and readable.

In ModeBiFunction, the mode-1 branch narrows a Duration range. It takes the largest duration in list1 as the lower bound and the smallest in list2 as the upper bound, and each falls back to arg's endpoint when its list is empty. The max and min are computed with Comparator$_CC.naturalOrder(). java.util.Comparator.naturalOrder() should order these values the same way. The elements here are j$.time.Duration, which probably implements java.lang.Comparable, so natural ordering carries over, but I should confirm that. The streams and Optional stay on the j$ types, so I only change the import and the two call sites. Results such as [1s, 3s] with [5s, 8s] giving 3s..5s should stay the same.

The same static-factory rewrite goes into the other users: EffectGroup, TextureFramePlayer, EffectRegistry, CacheLoadTask and PrefetchScheduler. Some of those files already import java.util.Comparator and just drop the old import. Comparator$_EL instance helpers like reversed and thenComparing stay as they are. I still need to check that no other file references Comparator$_CC. A test should pin the 3s..5s example and the fallback to the range endpoints when a list is empty.